In FormCheckBox, the text size is set with the raw number 2 as its unit, plus a comment explaining that 2 means scaled pixels. Readers should not need that comment to know the unit. The call should name its unit directly so the 13sp size is obvious and harder to get wrong.

In initView, FormCheckBox calls setTextSize(2, 13), and a comment next to it says unit 2 is TypedValue.COMPLEX_UNIT_SP. The magic number is fragile. Anyone changing it has to trust the comment, and if someone edits the number without the comment, nothing points out the mismatch. Android already has the named constant, so I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. The comment then has nothing left to explain, so I'll delete it.

COMPLEX_UNIT_SP is 2, which means nothing changes at runtime: the text stays 13sp and still follows the user's font-scale setting. The text color setup and the LinearLayout margin comment below stay as they are. The only new dependency is the import. No test should need to change. If one checks this at all, it would confirm that the checkbox's text size still equals 13sp converted with the device's scaled density.